The home screen's controls are wired to the wrong handlers. Left-menu entries, the two info-dialog buttons, the subject and category filter popups, and the cancel button of the exit prompt each trigger some other control's action. The page is also out of step with the current data layer, model and utility classes it calls. Every control should do what its label says, and the page should work against today's store, teacher model, request helper and preference helper, because the student home is the first screen after login and everything else is reached from it.

In onCreate and the dialog setup, HomeActivity hands each view a small listener object, and several of them are crossed. In the left menu, zuoyeMenuView gets DismissDialogClickListener, correctMenuView gets OpenNbHomeClickListener, bijibenMenuView gets OpenCorrectHomeClickListener and gradeAppealMenuView gets OpenCorrectMenuClickListener, so each entry is one step off from its target. The info dialog's openView and downloadView are bound to OpenEcHomeClickListener and DismissViewClickListener. The subject popup list uses SubjectItemClickListener with the label, and the schema popup uses SchemaItemClickListener without it. The exit prompt's negative button uses CancelExitClickListener. My reading is that these classes were given the wrong bodies or the wrong names, so I am rebinding each view to the listener whose behaviour matches the view instead of rewriting the listeners.

For the left menu I shift each entry by one. The zuoyeben entry dismisses the view. The correct entry gets OpenEcHomeClickListener, bijiben gets OpenNbHomeClickListener and grade appeal gets OpenCorrectHomeClickListener. The info dialog's two buttons go to the tag action and tag play listeners. The subject list takes SchemaItemClickListener(this, subjectLabel), since that class has the constructor that updates the label. The schema list takes SubjectItemClickListener(this). The exit cancel uses DismissDialogClickListener, which probably just closes the dialog. I still need to check each listener's body to confirm that the labels and behaviour line up after the swap. Getting one wrong gives exactly the symptom we have now.

The rest is catching up with APIs the page depends on. Teachers are parsed into the model Teacher instead of database.model.TeacherInfo, using the same setters with ids still parsed through Integer.parseInt. The request goes through AppUtils.postForm with the same params and -1, -1 arguments. Logout writes empty strings through setPreferenceString for defaultPassword and tokenId. Assignment lists come from listEntriesAlt with statuses "2" and "3". The delete and save pairs in the sync routine move to the repository's current method names: deleteTask with saveTasks for classes, countByType with saveCharts for teachers, and so on through sections. The names are unclear. Their meaning has to be confirmed in DataRepository before I trust that each still clears and rewrites the right table for this user. Message 11 must still go out only after all six pairs have run.

Class selection changes shape. It used to flip setSelected and call updateClassSelected with the flag, user id and class id. Now it calls setDefault and passes previous.toContentValues() or classInfo.toContentValues() to updateMeta. That writes the whole row rather than one column, so toContentValues needs a check to make sure it carries the same key columns and nothing that would clobber fresher stored data. The guard that skips the all-classes entry "0" stays as it is.

I considered changing the listener classes themselves. I rejected it because other screens probably share them, and the defect is in the binding at this call site. Keeping the fix at the binding keeps the blast radius to this activity.

A test should drive the student home after login and check several things. Each left-menu entry should start the expected activity, or just dismiss in the zuoyeben case. Picking a subject should filter by subject and update subjectLabel, and picking a category should filter by category. Back followed by cancel should leave the activity running. Logout should clear both preferences and open LoginActivity. Switching class should persist the default flag on both the old and the new class. After a refresh, the store should hold the classes, teachers, subjects, textbooks, chapters and sections from the response.